Fetching a single card reader type ignores the maintenanceMode argument. The request always goes to the plain ReferenceData/CardReaderTypes/{code} path, so the server never learns which maintenance mode the caller asked for. The lookup should send that value so the server can answer for that mode.

Right now `Get(cardReaderTypeCode, maintenanceMode, listener)` builds its URI with `String.format` using one `%s` but two arguments. `String.format` quietly ignores extra arguments, so `maintenanceMode` is dropped and the request is only `ReferenceData/CardReaderTypes/{code}`. That is the whole bug: the parameter is wired through the signature but never reaches the URL. I'll fix it by adding a `?maintenanceMode=%s` query part to the format string. A query parameter fits better than another path segment because the code still identifies the resource and the mode only qualifies it. I still need to check that the endpoint expects it under exactly that name.

Neither value is URL-encoded. That is probably fine for codes and simple mode values, but a null `maintenanceMode` would come out as the text "null". I'm leaving the encoding behaviour as it is for now. The `GsonRequest` construction and the queue call stay the same. A test should check that the request URL is `baseUri` plus `ReferenceData/CardReaderTypes/{code}?maintenanceMode={mode}`.